The lifecycle observer that drives a component's coroutine declares its coroutine pieces with unclear short type names: the scope, the shared holder, the pending continuation, the launch helper and the resume calls. This makes it hard to see that ON_CREATE starts a coroutine, that ON_START wakes the waiting continuations, and that a held continuation is resumed later. Neighbouring code already uses the standard Kotlin coroutine types. I want this observer written against those same standard types, with unchanged behaviour, so it reads and type-checks consistently with the rest of the coroutine code.

Today the observer stores its scope as f30 and the holder as b92. In `i`, ON_CREATE calls bg.G(this.scope, null, new z7(...), 1). The ON_START path sets gate.j, resumes every entry in `waiting` by casting it to g30 and calling h(Unit.INSTANCE), and then clears the list. A later branch resumes a local `continuation`, typed ko, through a cast to mo when it is non-null. These names say nothing about their roles, even though the comments and the call shapes show a scope, a mutable reference cell, continuations, and a coroutine launch. The nearby classes are moving to Continuation, SuspendLambda, ContinuationImpl, Ref and CoroutineSingletons, so leaving this file as it is would make its types disagree with theirs.

I plan to type the fields and constructor parameters as CoroutineScope and Ref.ObjectRef, and the local as CancellableContinuation. That lets me drop the mo cast and call resumeWith directly. For the waiting entries I will cast to Continuation and call resumeWith(Unit.INSTANCE); from Java that passes the bare value, which is a success result. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I read the null and the trailing 1 in the current call as "use defaults", but I still need to confirm that bg.G really is launch with a default mask before I commit to it. The null check on `continuation`, the clear after the loop, and the z7 arguments stay as they are.

The constructor signature changes, so every place that builds this observer probably needs its argument types checked. The types of the objects placed into `waiting` and into the holder also need a look, so the new casts cannot fail. A test should check three things: ON_CREATE launches exactly one coroutine in the given scope; ON_START sets the gate, resumes every waiter once with Unit, and empties the list; and the later branch resumes the held continuation only when one exists.